On the voting package screen, the payment provider grid shows dividers that get thicker or doubled each time the payment section is set up again. The dividers should look the same no matter how often the payment options are loaded or refreshed.

Each time the payments block runs, it makes the section visible and sets a fixed size and a new two-column GridLayoutManager on recyclerViewPayments. It then calls addItemDecoration with a fresh horizontal DividerItemDecoration. Item decorations pile up on a RecyclerView rather than replacing each other. So if this path runs more than once during the activity's life, probably on reload after a response or on reselection, every run adds another divider, and the spacing and lines grow.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. I could instead remove existing decorations before adding, or move the setup into onCreate. But the count check keeps the setup in one place and touches nothing else. It assumes no other decoration is ever attached to this RecyclerView, which I should confirm. Resetting the layout manager each time is harmless. A test should run the setup twice and assert the decoration count stays at one.